Animation definitions for sprites such as the bat are still loaded from array resources, but they should now come from XML animation resources. Bats also need to start moving at the same horizontal speed as moving platforms, so one shared value tunes both.

Right now the Bat constructor loads its atlas through Animation.loadAnimation(R.array.bat_anim). In reset it picks a random direction and sets position2 to plus or minus speed.x, with the matching left or right action. The other sprites, including Bee, Coin, Ghost, Enemy2, Spring, Flyer, Cloud and Bird, are moving their animations to R.xml at the same time. So Bat has to point at R.xml.bat_anim, and that XML resource needs to exist with the same action names, anim_bat_right and anim_bat_left.

For speed, MovingPlatform2 and BrokenPlatform already switch from their own speed.x to MovingPlatform.speed. I am doing the same in Bat instead of keeping a separate per-instance value, so one constant sets the horizontal pace everywhere. Only the magnitude changes: the random sign and the animation choice stay paired. A test should check that a reset bat moves at exactly MovingPlatform.speed, with the sign matching the action it shows.